Several parts of the claw machine app never talk to the backend. The lobby does not show the current system notice when it opens. In a room, the audience list, a player's profile and their caught-doll list, and the room's recent-catch strip are not filled from the server. Replay buttons do not lead to the catch video. A round can start even when the player lacks the coins for it. The notice should appear when the lobby opens. These screens should show the real users, counts and catches, replays should play, and short-coin rounds should be refused with a toast. Tests should prove all of this through the real screens.

Today GameProto is only a lazy singleton with no calls on it, so no game screen fetches room history, audience, player detail or caught dolls. HomeActivity never asks for a system notice. The tests reflect this. The notification test builds a SystemNotificationBean by hand and launches SystemNotificationActivity straight from a throwaway host Activity. The audience test opens UserListActivity, then skips it and builds UserInformationActivity from newIntent(game, "2"). It only checks that the RecyclerView with id rv is visible. Neither test proves any data reaches the screen.

I'll make GameProto extend WrapHttpProtocol. It gets one method per backend call: getRoomHistory, getAudienceList, getUserDetail, getUserWawa and getSystemNotification. Each one form-posts to an Urlsww path and is answered on the main thread. I'd rather do this than have each activity build its own OkGo request. The {code, msg, data} unwrapping then lives in one place, and the screens only supply callbacks. HomeActivity calls getSystemNotification during setup and starts SystemNotificationActivity only when result.data is non-null. A failure is ignored, because a missing notice should not disturb the lobby.

That lobby launch affects the test harness. Every test that goes through openLobby will now see HomeActivity start an intent of its own. So openLobby has to take that intent with Rooms.next(home) right after building the lobby and keep it in a notice field. Otherwise a later Rooms.next on the lobby would return the notice instead of the room it expects. The notification test then uses that captured intent. It checks the class and the title "系统公告" with the fake server's content text, and it checks that clicking action1 finishes the activity. The SystemNotificationBean import leaves the test.

For the audience path, the test should go through the real clicks. It opens the list, expects exactly one row (小明, since the machine is not counted as a user) and clicks it. It builds UserInformationActivity from the intent the list fires. There it waits for the name, then expects catch_number "2" and get_number "1". It waits for three doll rows, clicks img_play on the second, and asserts a PlayVodActivity intent whose extra_url ends with /files/catch_2.mp4. A new test does the same for the recent-catch strip inside container_recent_catch. It expects two catches, with 小红 as the newest, and the same replay URL from iv_play. A small text(View, id) helper reads row TextViews.

The coin rule needs its own test. The test sets user 13800000001 to 2 coins, below the 3 a round costs, and enters the room. It idles a second and answers the screen the game opens with RESULT_CANCELED. Then it expects the toast "凡真币不足" and layout_playing to be GONE. The coins must still be 2, and booth 1 must have no "controller", so nothing was charged and no control was granted. This needs assertFalse imported.

Because rounds are now paid for, BroadRoomTest's scenario where 小红 takes control of booth 1 must give her 3 coins first. Otherwise her startControlDevice post would probably be refused. I still need to check any other test that starts a round without setting a balance, and also check that the fake server serves the endpoints and fixture data these assertions rely on.